Several of the plugin's GUI, listener and command classes, among them the store GUI, are plain holders of injected services. Each has private final fields and a constructor that only assigns them. That boilerplate hides what each class depends on and adds noise to review. They should state their dependencies concisely, with no change in behaviour.

StoreGui is a final class with three private final fields (the StoreService, EconomyService and ChatPromptManager) and a constructor that only copies its arguments into them. It holds no other state, which makes it a good fit for a Java record whose components are those three dependencies. The nested StoreHolder is already a record. The same shape recurs in MarketGui, StoreCommand, BalanceCommand, BankCommand, MarketDeliveryListener and ChatPromptManager, so I am converting them all together for consistency. ChatPromptManager keeps a one-argument constructor that delegates with a fresh ConcurrentHashMap.

A record keeps the same canonical constructor signature, so call sites that build these with `new` should compile unchanged, though I still need to check them. Method bodies read the fields by the same names, so they carry on working. Records add public accessors plus equals and hashCode. Bukkit's listener registration may rely on identity, so that needs a look. Records are implicitly final, like these classes were. A test should confirm the listeners still register and that a store click behaves as before.